The `OptionList` text-area widget exposes the font used for its inline items and text runs through a field named `font2`. The name says nothing about what the font is for, and it is easy to confuse with any other font-related field. Many screens set or read it, including the friend screen, the rank and search screens, achievements and the feed. The field should get a name that describes its role as the font for the list's items. Every screen should keep rendering exactly as it does today.

Right now each screen that builds an `OptionList` for a list row assigns `Theme.smallFont` (or `Theme.mediumFont` in the feed header) to `font2`. Some screens then read `font2` back to build inline `BaseItem` buttons such as "查看" and "删除" in `FriendScreen2`, so the buttons match the row text. `GeometryUtil.wrapText` also measures wrapped lines with `l.font2`, and the pager measures its label width with it. The field clearly means "the font used for this list's items", but `font2` hides that, which makes each call site harder to read.

I'm doing a plain rename to `itemFont` rather than adding an accessor or keeping both names. A second field or alias would let the two drift apart, and a setter would change every call site's shape for no gain. Because it is a rename only, the field's type and the values assigned stay the same, so layout and rendering should be unchanged. The risk is a missed reference. Every read and write has to move together: the declaration in `OptionList` and any internal uses there, plus every screen, including files I have not opened yet. The compiler will flag stragglers, so I'll rely on a full build. I should also check for any reflective or string-based lookup of the name, though that seems unlikely here.

No behaviour should change, so the check is that the project compiles cleanly. The friend list's inline buttons should still be sized with the same small font as the row text, and wrapped text in `GeometryUtil` should break at the same widths as before.